The button design system has more than one style type for what is really the same idea: TextButtonStyle for text buttons and ButtonStyle2 in the button call path. I want one shared variant type that every button and group item uses. That way group items and buttons agree on styling, and adding a style means touching one place, not several parallel enums.

TextGroupItem is a group item that always renders as a text button. Its constructor fixes `style` to TextButtonStyle.SECONDARY, passes that value through NullChecks.checkNotNullParameter, and stores it in a public final field. Elsewhere, ButtonCallLambda holds a ButtonStyle2 and calls buttonComponent.Button. So the group code and the button call path each carry their own style enum. The split-button composables in this package also import TextButtonStyle and ButtonStyle, and that is where the types drift apart.

I'm moving the field and the local in TextGroupItem to ButtonVariant and keeping SECONDARY as the fixed value. The class comment says all instances compare equal, and that still holds, because the value never varies. The null check stays for consistency even though the value is a constant. ButtonCallLambda switches to ButtonVariant and VariantButton. SplitButtons drops its dirty-flag bookkeeping and the old style imports, and it gets explicit defaults of FilledGroupItem and TextGroupItem. I still need to check any other readers of `style`. A test should pin that a default TextGroupItem exposes ButtonVariant.SECONDARY.